On the bookshelf grid, a card can sometimes show the word count or latest chapter of a different book, and a book's cached stats can end up under another book's id. This happens when you scroll quickly: a card view gets reused for a new book while its background stats loading is still running. Each book's total word count and latest chapter should always be computed, cached and stored for the book that started the loading, no matter how the card is reused afterward.

The stats loader first checks `holder.data.isStatBookValue` and sets it so the work runs only once per item. It then starts a `BackgroundTask`, and inside `doInBackground` it reads `holder.data` again and again. It uses it for the `sumWordsCount` id, for the `book_total_words` and `book_latest_chapter` cache keys, for the `findActiveVolumesByBookId` lookup, and as the object that gets `totalWords` and `latestChapter` and is returned. A ViewHolder is recycled. If it gets rebound to another item before the IO task finishes, `holder.data` points at that other book partway through. So book A gets marked as loaded but can be left without some or all of its stats. Book B gets A's flag work but its own or mixed values, and the cache can record a count under one id and read it back under another.

The fix is to capture `holder.data` in a final local when the task is scheduled, right after the flag is set, and use only that local inside the background work. Then the flag, the queries, the cache keys and the mutated object all refer to the same book. I could instead cancel the task when the holder is rebound, but that needs tracking outside this method. The item would also stay flagged with no stats, because `isStatBookValue` is already true. Binding the work to the data object is simpler and correct. `holder.itemView.getContext()` is still read from the holder, which is fine because the context is used only for string resources.

This doesn't change how the UI refreshes. The method still triggers no rebind, so a recycled card shows the new values only when it is bound to that item again. A test should rebind the holder to a second item before the background work runs. It should then check that the first item's `totalWords` and `latestChapter` are filled, that the cache keys use the first item's id, and that the second item is left alone.